When the Java generator translates several ADL classes in one run, a class with no inherits clause, placed after one that inherits, can get the previous class's superclass in its generated ACO instead of the runtime base ADLObjectACO. Each class's ACO should reflect only its own inheritance, so the generated code is correct whatever order the files are given in.

Today translate() in the transform visitor resets a lot of per-translation state before it starts: the syntax-error and context flags, the global and local prologues and epilogues, the inline declarations and the boolean context stack. The ACO helper, which carries the superclass the generated ACO will extend, is not among them. It probably keeps whatever the last inherits clause set. When Integer inherits Number and Counter has no inherits clause, Counter's ACO then extends the wrong class. Fixing this wherever the superclass is read would leave the other stale ACO state in place. Creating a fresh ACOauxiliary(this) in translate(), next to the other resets, fixes both together. I'll also widen the comment there to say the ACO and its superclass are reset.

The test runs adlt with -java on Number.adl, Integer.adl and Counter.adl, in that order, and checks that CounterACO.java says "public class CounterACO extends ORG.torvodex.adl.runtime.ADLObjectACO". The existing output still has to compile.